Under concurrent load, the per-thread action registry in ActionImpl can be corrupted when several threads register or take events at the same moment. In addition, every child removal leaves an idle worker thread behind, so threads pile up over time. Thread-level event tracking should stay consistent under concurrency, and child removal should no longer leak threads.

Right now registerForThread reads actionsByThread for the current thread id and inserts a new Vector when there isn't one. takeThreadEvents removes the entry. Neither method is synchronized. If actionsByThread is a plain map, concurrent puts and removes from different threads can corrupt it. I still need to confirm its declared type. The simplest fix that covers the whole read-then-put sequence is to make both static methods synchronized, which puts them on the class monitor. Wrapping the map would only make single calls atomic. It would leave the check-then-insert split unless I also added an outer lock. This matches the locking I'm adding in the HTTP tracker and segment queue.

Separately, the removal path with a non-null reason builds a new single-thread ThreadPoolExecutor for each ChildRemover and never shuts it down. Its core thread never times out, so each call leaks a live thread. Calling shutdown() right after execute still lets the queued task run and then lets the worker exit. A test should run registerForThread and takeThreadEvents from many threads at once and check that each thread gets back exactly its own events. It should also check that repeated removals don't increase the live thread count.